The loan screen's three backend calls (the verification check, the loan application and the SMS code request) still use plain HTTP. Along with the other screens' calls, they should reach the backend over HTTPS, so that users' IDs, amounts and codes don't travel as cleartext and the app connects the same way everywhere.

In this fragment, isRenzhengData, ApplyMoetokHttp and setSMS each build an HttpInfo with a hard-coded http URL. They send uid, and for the application repay_money as well, through setRequestType(1). The only thing wrong is the scheme. Host, path, request type and parameters should all stay exactly as they are. The other screens are getting the same one-word change in their own literals. A shared base-URL constant would be tidier, but each file hard-codes its own host string, and the hosts even differ between screens. Pulling them together is a separate refactor, so here I only switch each literal to https.

The edge case I care about is the server side. Each host probably needs to serve these same paths over HTTPS with a certificate the device accepts. Otherwise the callbacks will start failing where they used to succeed. A test should capture the outgoing requests from all three methods. It should assert the https scheme and check that the path and every parameter are unchanged.